The view binding classes implement an unclear interface, X2.a_2, and look up child views through X2.b_2.a. Readers cannot tell what these do. They should use the standard AndroidX view binding interface and child-view lookup so the binding code is readable and maintainable.

ContentLayoutBinding implements a_2 and finds its one required child, the RelativeLayout under ViewResources.contentLayout, through b_2.a(rootView, id). A null result breaks out of the missingId block so the exception names the id. The names a_2 and b_2 say nothing, so readers have to guess that they are the view binding contract and a child-by-id lookup. I am swapping them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those match how the classes already use them: a root-view holder and a nullable lookup.

The missingId control flow, the cast to RelativeLayout and the id assignment stay the same. Only the imports, the implements clause and the call site change. The other binding classes (ToolbarScreenBinding, FrameBinding, FragmentHostBinding and others) need the same swap, whether they import the names or write them fully qualified. A test should bind a layout with the child present and check that the field is set. It should also bind one without the child and check that the exception still names the missing id. I still need to check whether any remaining code references X2.